The god-ware job test checks the coin balance after noting souls against absolute values (15, then 5). It assumes a new player starts with no coins. If registration grants coins, the test fails even though the feature works. The assertions should check how the balance changes relative to the player's starting coins.

Right now the test gives the player 25 of resource 3 with DropUtil.giveRes. It then expects exactly 15 after the upLevel step, which does not cross into the next stage, and exactly 5 after the next step. Those numbers only hold if the player had zero coins before the test. Registration now probably hands out coins, and other job tests hit the same problem. I could drain the balance to zero with DropUtil.lost first, as the equipment and hero-growth tests do. Here, though, only the amount spent matters. So I will read the balance into a local before giving the 25 and assert coin + 15 and coin + 5. That keeps the spending checks as they are and works whatever the starting balance is.

The test should still show that the first note call reaches level 1 (no coin check) and that the upLevel step spends nothing. It should show that the upLevel step leaves coin + 15, that the next step reaches stage 1, level 0 and leaves coin + 5, and that a further step is refused with 5634. The spirit, joint-spell and artifact tests need the same relative-balance treatment.